On first launch the license agreement dialog appears, but if the user cancels it, the app still records that hardware selection is done. On later starts the agreement never comes back. A cancelled agreement should be shown again on the next start until the user accepts it.

Right now MainActivity checks kiwi4_mode_sp for "selecthardware" containing "un". If it does, the activity calls popUpLiscenceAgreement() and then immediately writes "selected" and commits, before the user has answered. So a negative click counts the same as acceptance for every later start. The marker should only be written when the user actually accepts. The positive-button handler already sets "firstTime" and moves on to the license state, so I'll write the "selecthardware" value there. I'll drop the eager write from the startup path.

Inside the dialog callback the activity-level editor is awkward. Instead I'll open the "kiwi4_new_sp" preferences directly with getSharedPreferences. I should still check that kiwi4_mode_sp really is backed by that file name. The test in HomeScreenTest needs to pin down one flow: launch, click the negative button, launch again, and confirm the "License Agreement" dialog is showing. Then a positive click should still lead on to the trial dialog.